The forget-password step-one screen opens with no content. It never says which layout it uses. The new base activity sets a screen's content from an annotation-generated class if one exists, and otherwise from the layout the screen reports. This screen needs to show its layout again.

BaseActivity.onCreate first tries setLayoutByAnn, which looks for a class with the activity's name plus "_LayoutAnn". If that class is missing, it calls layoutId(), which returns 0 by default, and passes that to createSwipeBackView and then to setContentView. ForgetPwdOneActivity does not override layoutId(). Unless a generated annotation class exists for it, which I still need to check, it ends up calling setContentView(0). ButterKnife.bind then runs on a screen without the et_name view.

The fix is to override layoutId() to return R.layout.loginregister_activity_forget_pwd_one. The file only imports R2 so far, so it also needs the R import. I prefer the override to adding a layout annotation because LoginActivity, BindPhoneActivity, RegisterOneActivity and RegisterTwoActivity use the same override. The other activities in the module probably need the same check. A test should launch ForgetPwdOneActivity and assert that et_name is bound and that the next-step click reaches presenter.checkPhoneNumber.